In the instance report, a row with no loaded time or first-loaded date can show the dates of the row before it. Each block detail should show only its own dates, and stay null when the database column is null. Otherwise users are misled about when data was loaded.

Right now `loadedTime` and `dateFirstLoaded` are declared once, before the `while (rs.next())` loop over the instance report result set. Each value is set only when `rs.getString(5)` (and probably the matching date column) is not null. A row whose column is null therefore keeps whatever the last parsed row left in the variable. That stale date then goes into that row's detail object. The fix is to declare both variables inside the loop body, next to the `DateFormat`, so every row starts at null. I could instead reset them to null at the top of each iteration. Scoping them to the loop has the same effect, and it stops later code from reading a value carried over from another row.

Nothing else in this method should need to change, but I still need to check how the values reach the detail TO. The test in `SummaryResultsDAImplTest` should pin this down. It should put a row with a null date after a row that has one, then assert that `getDateLoaded()` on the site's first `InstanceSearchDetailTO` is null.